The activities are still written against the old base-activity hooks `initViews`, `initListeners` and `inflateBinding`. The shared `BaseAppCompatActivity` now calls `createBinding`, `initView` and `setListeners` instead. `SelectCarActivity` has to override the new hooks so that it compiles and its setup code actually runs.

Right now `SelectCarActivity` overrides `initViews`, `initListeners` and `inflateBinding`. The common `BaseAppCompatActivity` calls different hooks in `onCreate`. It calls the abstract `createBinding`, sets the binding's root as the content view, and then calls `findViews`, `initView`, `initToolbar`, `setListeners`, `initData` and `doOnCreate`. Because of the `@Override` annotations, the old names no longer compile. Even without the annotations, they would never be invoked, so the tab layout, the view pager and the toolbar arrow would never be set up.

The fix is to rename the three overrides to `initView`, `setListeners` and `createBinding` and leave their bodies as they are. I could add bridge methods in the base class with the old names instead. But the sibling activities (`SelectAgentActivity`, `MessageDetailActivity`, `SelectHistoryLocusTimeActivity`) are being renamed the same way, and one naming scheme is cleaner. The base declares these hooks `protected`, and widening them to `public` in the subclass is allowed. The ordering matters: `initView` still runs before `setListeners`, so `toolbar` and the other views exist when listeners attach. That ordering, together with the binding being set as content, is what a test should check.